Stage classes still use the old stage-scene field names (mGameW for the x bounds), and their buildStage override takes an app.stage.StageScene as its third argument. The stage base class and the game host have moved on. Bring this stage in line so it compiles against the current API, keeping its layout the same.

Stage2's constructor assigns the left and right x bounds, -29000 and 0, to mGameW. Its buildStage override still declares the third parameter as app.stage.StageScene. The sibling stages are being moved to the renamed members: bounds replaces mGameW, game replaces mGame, and the host parameter becomes jp.ne.valrevex.util.andr_applet.game.GameHost. If the base signature changes, this override probably no longer matches, and the old field no longer exists.

The fix is a rename only. I keep the bounds values and the collision-grid data exactly as they are, because the comments depend on them: the farthest cane at -28600 sits 400 inside -29000. Like Stage3, I write GameHost fully qualified rather than adding an import. Other stages, such as LayoutStage and StageLevelB, import it instead. Either choice works, and a qualified name keeps the import block untouched. The remaining stages not yet updated still need checking. A test should confirm Stage2 compiles, that bounds reads {-29000, 0}, and that buildStage runs with a GameHost.